A newly created progress button shows a spinning indicator, and reserves room for it, before anything has put it into a loading state. A button that has not started loading should look like a plain button with only its label, and the spinner should appear only while loading.

When the view is set up, the code creates `progressBar` and `spacerProgressBar` but never sets their visibility. A `ProgressBar` is VISIBLE by default, so the left spinner animates as soon as the button appears. The spacer also takes its width wherever it ends up in the layout, which is probably after the label. The comment says the spacer should be INVISIBLE only while loading, so the idle state should be GONE. That idle state only comes about if the loading toggle runs, and nothing makes it run during construction.

I could call the loading setter with "not loading" at the end of init. But `label` is created after the bars, and I would need to check that the setter does not depend on state that is not ready yet. Setting both bars to GONE right after creating them is simpler and does not depend on that order. The zero `progressBarSize` case with the single-argument constructor is unaffected, since the bars are GONE anyway. I still need to confirm that the loading setter makes `progressBar` VISIBLE and the spacer INVISIBLE when starting from GONE. A test should check that a fresh button has both bars GONE, that loading gives VISIBLE and INVISIBLE, and that stopping returns both to GONE.